ZTagData still exposes colorData and textData as public properties, alongside the getColorData() and getTextData() accessors it already has. ZTag reads the raw properties directly, so the tag model has two ways in and its fields cannot be made private. The wanted outcome is for ZTagData to keep its fields to itself and for every caller to go through the accessors. Tags must still look and behave exactly as they do now: the same text, tag colour, text colour, icons and visibility rules.

ZTag has two setters. setZTagData sets text, tag colour and text colour when the data is non-null. setZTagDataWithVisibility does the same, and also sets the start and end icons and the compound drawable colour, but only when the data is non-null and its text is non-empty. Otherwise it sets the view to GONE. Both reach into uiTagData.textData and uiTagData.colorData directly. Once ZTagData makes those constructor properties private, these reads stop compiling. ZTagData already provides getColorData() and getTextData(), so ZTag should call those.

I could keep the properties public and leave ZTag alone. That would defeat the point of narrowing the model's surface, though, and ZImageData is getting the same treatment in the same pass. Its url and option become private, and the image helpers move to getUrl() and getOption(). The accessors return the same objects, so nothing changes in behaviour. The null check and the isNotEmpty check on the text stay as they are. The fallback colours stay too: colorAccent for the tag and sushi_white for the text. The icon getters on the text data are unchanged.

Any other code in the project that reads ZTagData.textData or colorData, or ZImageData.url or option, will break for the same reason and still needs a look. A test should check three cases: a non-empty tag makes the view VISIBLE with the expected text and colours, a tag with empty text hides it, and a null tag hides it.